The Trail and TrailEffect fields are misnamed, so the code misleads readers. One field called "segment limit" actually holds the stroke width, and the "duration" and "last index" values are really the paint colour. Renaming them to say what they mean will prevent mistakes when tuning the burst rays.

Today Trail keeps segmentLimit (set to 1 << 3) and lastIndex (set to -1). Monster passes both into TrailEffect.start, where they land in the width and time parameters. The time parameter is stored in duration, and the draw loop feeds that straight into p.setColor. A comment even apologises that the duration field supplies the paint colour. So -1 is really opaque white, and the 8 is a stroke width. Nothing here counts segments or tracks an index.

I'm renaming instead of adding a separate colour field. Behaviour stays identical and no dead field is left behind. Trail gets rayWidth and rayColor. TrailEffect's duration becomes color, and start's time parameter becomes color. Monster's reset block, its start call and its phase-3 relaunch (ray.duration = -1) all need updating to match. I still need to search for any other readers of duration. A quick check should confirm the rays still render 8 wide in white.